The office tasks test class has comments tied to an outside tracker numbering scheme: the class comment cites "issue 7, O1-O13", and every section divider starts with a code such as "O1:" or "O12:". Anyone reading the tests without that tracker gets nothing from these codes. The labels also go stale once the tracker moves on or its numbering changes. The comments should describe what each group of tests covers in plain words, with no tracker or item codes. The tests themselves should not change, and other test files written the same way should be brought in line too.

OfficeTaskJobsTest extends AppTestBase and groups its tests under banner comments. The class Javadoc opens with "The supervisor's office tasks (issue 7, O1-O13):" and then lists what it covers: the category grid, a category's forecast slots and tasks per day, slot edit/delete/create, adding a task, and the task actions in the list and in the detail page. Each banner has the same shape. For example, "---- O1: the category grid ----" sits above categoryGridOpensTheThreeCategoriesAndIssueLogs, and "---- O12: a dashboard task in OfficeTaskDetailPage, with the same actions ----" sits above aDashboardTaskOpensInTheDetailPageWithTheTaskActions.

These codes point into a planning document that lives outside the code. The words after each code already say what the section tests, so the code adds nothing a reader can use without that document. It is also a maintenance risk. If the items are renumbered or closed, the comments still compile and quietly point at the wrong place. There is also a small mismatch: the Javadoc says O1-O13, but the last banner in this file that I will touch is O12. Whether an O13 section comes later in the file still needs a look. If it does, I strip that label too, so that no code is left behind.

One option is to keep the codes and add a link or a fuller reference. That keeps the outside dependency, which is exactly the problem, so I drop it. Another option is to rename the sections or regroup the tests. That goes further than needed and would churn the file for no gain. The smallest useful edit is to remove "(issue 7, O1-O13)" from the Javadoc and the "On: " prefix from each banner. The description words and the "---- ... ----" framing stay exactly as they are, so the visual grouping is kept. Dropping the parenthetical leaves "The supervisor's office tasks: the category grid, ..." as a clean sentence.

The edge cases are purely textual. I have to keep each remaining description word for word. That covers the ones that name classes or methods, such as "AddOfficeTask adds a task under a slot for a client", "a dashboard task in OfficeTaskDetailPage, with the same actions", and "a task's review form filled in FormActivity, then shown as filled". Those names help a reader find the production code, and they contain no tracker references. I should also check for other occurrences further down, such as inline comments in test bodies that say "as in O6" or similar, so none dangle.

Other test classes in the suite probably follow the same banner pattern with their own issue numbers and item codes. For the cleanup to be consistent, they need the same treatment in the same pass. I'll search the test sources for "issue " in class comments and for banners that begin with a letter-digit code followed by a colon. Production code should be checked for the same references, though I expect most of them in the tests.

No test behaviour changes here. Only comments are touched, so there is no new assertion to write. The check that matters is that the test classes still compile and every test, categoryGridOpensTheThreeCategoriesAndIssueLogs through aDashboardTaskOpensInTheDetailPageWithTheTaskActions, runs with the same results as before. A repo-wide search afterwards for the "O" plus number plus colon pattern and for "issue 7" should return nothing in the test sources.